The approval flow tests cover an approval that is started from a template and then agreed, refused, cancelled or transferred. They never check that the approver can actually find the approval by going through the screens. If the approval home's "my approvals" entry is broken, or the to-do list fails to load or render, these tests still pass. A test is wanted that starts a leave approval, signs in as its approver, and opens the to-do list from the approval home. It should confirm that the started leave is listed with its name. This catches regressions in the path real users take.

The existing tests in this class drive approvals through the model layer, using helpers such as startLeave, as and the call wrapper around MyApprovalModel.complete. They check state changes, and the refuse screen is the only UI they touch. So no test confirms that an approval the backend puts in the approver's to-do list is actually shown on screen when the approver navigates there. I want one test that walks the real path. It starts at MainCheckActivity, clicks R.id.ll_my_approval, launches MyApprovalActivity from the intent that click produces, and looks at the list inside MyApprovalFragment2.

Using the intent that the home actually fires, taken from shadowOf(home).getNextStartedActivity(), is better than building MyApprovalActivity directly. If the entry stops launching the activity, or launches it with the wrong extras, the test breaks, and that is exactly the regression I care about. I also update the class javadoc to say the to-do list is opened from the approval home.

Before any of this can run, the refresh layouts need their default header. In the real app that is set up at startup; the comment in the test credits GalaxyApplication with doing it. Robolectric's test application probably skips that step, so I run new InitSmartRefreshLayoutTask() myself first. Otherwise inflating the fragment's SmartRefreshLayout may fail, or it may refuse to refresh.

Data loading is asynchronous: the fragment asks the backend and posts the result back to the main looper. So I poll. On each pass I idle the main looper for 100 milliseconds, which is why java.time.Duration comes in. I stop when the adapter's item count is no longer zero or when 10 seconds have passed, whichever is first. I then assert exactly one item rather than "at least one". The test starts a single leave for E002, so a duplicate or a leftover item from another test should fail.

An item count alone does not prove anything is drawn. Robolectric does not lay out views unless asked, so findViewHolderForAdapterPosition would return null. I therefore measure the RecyclerView at an exact 1080 by 1920 and lay it out, then read R.id.tv_audit_item_name from the first view holder. I assert its text is "请假", the leave template's name. That pins down that the started leave both reaches the adapter and binds its title. Getting the fragment means filtering getSupportFragmentManager().getFragments() for MyApprovalFragment2. I should check that this fragment is really attached after setup() and not created lazily by a pager, because if it is lazy the stream lookup fails. I also need imports for View, TextView, RecyclerView and the two activities.